Callers configure the data bottom sheet with Java-style setter calls for the title, verse, data, action name and action, but the sheet only exposes Kotlin properties, so those calls fail. They should work, and a title set through setTitle must appear in the sheet's own title view.

DataBottomSheet exposes plain nullable vars such as data, dataTextSize, actionName and action, and probably verse and title too. Callers write setVerse(...), setData(...), setActionName(...), setAction(...) and setTitle(...) as method calls, which a Kotlin property does not allow. setTitle is worse: it resolves to the inherited Dialog.setTitle, so the text never reaches the sheet's own title field that show() reads. I'll override setTitle to store title?.toString() in that field, passing null through as null. The list sheet does the same but falls back to an empty string.

Rewriting every caller would spread the change across many files, so I'll add small forwarding functions instead. Each needs a distinct @JvmName, because the property's generated setter probably already claims the same JVM signature. The sibling dialogs and views need the same treatment. A test should check that each setter fills its field and that a title passed to setTitle shows in the sheet's title view.